When a user takes a new profile photo and then cancels the crop screen, or the crop returns no image, the app still uploads the full, uncropped camera photo as their avatar. If the crop fails to save, the untouched original also goes out. Backing out of cropping, or a failed crop, should leave no new photo to upload, so the user never gets an avatar they did not approve.

Today onActivityResult handles request code 108 by calling setPicToView whenever data is non-null, and it never checks resultCode. setPicToView overwrites the camera file at headerPhoto with the 150 by 150 crop. If the crop is cancelled, the intent carries no bitmap, or the write throws, that overwrite never happens. headerPhoto still points at the original camera file, and the upload probably sends it as is. So the failure is not the crop itself. It is the stale path left behind. I'll clear headerPhoto on every path that doesn't produce a written crop: a result that isn't RESULT_OK or has no data, no bitmap in the extras, or an exception while writing. Resetting that one field fits better than adding a separate "cropped" flag, because the upload already keys off headerPhoto.

While I'm in there, I'll switch the FileOutputStream to try-with-resources so the stream closes even if compress throws. I'll also update the doc comment. The upload code should get a look to confirm a null headerPhoto really skips sending a photo. A test should cancel the crop and check that nothing is uploaded, and check that a successful crop still uploads the cropped file.